The banner ad helper refers to the ad size and the ad-loaded callback by unclear short names, `AdSize.m` and `d()`, instead of the ad SDK's public API. The banner should use the standard banner size and stay hidden until the SDK reports that the ad has loaded.

Right now `loadBanner` builds an `AdView`, sets its size to `AdSize.m`, loads a request from `ConsentManager.buildAdRequest`, and hides `adLayout` until an `AdListener` override named `d()` makes it visible. Those names are unclear and are not part of the SDK's documented surface. If `d()` does not match the real load callback, the override probably never runs and the container stays `GONE` forever. The intended behaviour is already spelled out in the comment. I'll use `AdSize.BANNER` and override `onAdLoaded()`, calling `super.onAdLoaded()` before setting the layout visible, and fix the comment to name that callback.

Other files in the project probably use the same kind of short names for ad or consent calls, so they need the same pass. A test should check that `adLayout` is `GONE` after `loadBanner` and turns `VISIBLE` only once `onAdLoaded` fires.